The main pistol game scene has fallen out of step with the classes and members it relies on. It still builds its body sprite, vibration button, infinite-bullets toggle and the third toggle from the old types. It passes each button a Y value where the current button types need a texture region. It reads the activity through a field that no longer fits, and it casts pooled casings and reads shell effect fields under types and names that no longer match. The scene must build and behave as before, so the screen, buttons and shot effects keep working.

Right now the scene holds bodySprite as a SlideSprite5 and builds it at x 211.82626 with slideRegion, z-index 10. The three buttons along the edge are a VibrationButton, an InfinityToggleButton and a ToggleSprite2. Each gets the cameraHeight minus 60 offset plus a stored Y field: vibrationButtonY, musicToggleY and toggleButtonY. loadTextures reads the activity from hostActivity. The shot routine casts a pooled casing to EjectedCasingSprite. It reaches the shell's activity through shell.owner and reads shell.moveModifier and shell.fadeModifier. Each of these is a point where this scene no longer agrees with the types around it.

The likely cause is that the sprite and button classes this scene uses have changed shape elsewhere. The button types now seem to take a texture region as their third constructor argument, not a Y coordinate. The casing pool probably hands out a different sprite type, and PooledEffectSprite probably names its scene back-reference and its two modifiers differently. So this is not a behaviour bug inside the scene. It is a set of references that need to line up again. I'll still check each target class before I rely on it.

I could keep the old button classes and adapt them locally, or add shims. I'd rather point the scene at the types the rest of the package now uses. The body becomes a DitheredBackgroundSprite with the same arguments. The vibration control becomes a SoundToggleButton built from frontRegionAlt, and the infinite-bullets control becomes a ToggleAnimatedSprite built from magazineTiles. ToggleSprite2 stays but takes backRegionAlt. The field for the vibration control is renamed to soundToggle, and its registration and tinting follow it. Shims would leave two ways to build the same button. Moving the Y values into the call would also be wrong, because those argument slots now hold regions. Where each button ends up vertically now depends on how those constructors place themselves, and I need to confirm that.

For the activity, loadTextures should read gameActivity. The shell's activity then comes from shell.gameScene.gameActivity, and its modifiers from shell.flashEffect and shell.smokeEffect. Their declared types stay PooledMoveModifier and AlphaFadeModifier, so the unregister and re-register order is unchanged. The casing cast becomes ResettableBarSprite. Its helper field still has to be a PooledMoveModifier, and I'll check that.

The edge cases are mostly about behaviour that must not drift. The grey tint of 0.5 when activity.vibrationEnabled is false, and white when true, must still apply to the renamed control. The musicToggle tile logic still uses tile 1 for infinite bullets on and tile 0 for off, so magazineTiles has to be a tiled region with at least two tiles. The shell keeps its rotation of random.nextInt(31) minus 15, which is −15° to 15°. The casing still moves at y 218 from x −7 to −100. The comment that other parts sit at fixed offsets from the body's position as first read still holds, because the body's x and region are unchanged. The declarations of soundToggle and musicToggle, and the regions frontRegionAlt, backRegionAlt and magazineTiles, have to exist and be loaded before the constructor reads them. The old Y fields may become unused.

A test should build the scene and check that bodySprite is the dithered type at z-index 10. It should check that all three buttons are attached and registered as touch areas. It should check that the sound toggle's colour follows vibrationEnabled and that musicToggle starts on the right tile. Firing once should not throw on the casing cast. The shell's rotation should stay within −15 to 15, and its move and fade modifiers should each be registered once.